Formatting a Date as a UTC ISO-8601 string goes through one shared SimpleDateFormat, which is not thread-safe. Concurrent calls can produce garbled timestamps or throw. Formatting needs to be correct under concurrent use from any thread, with output unchanged.

Right now `utcIsoDateFormat` is a single top-level SimpleDateFormat set to UTC, and every `formatUtcIso` call formats through it. The existing comment even admits the class is not thread-safe while sharing one instance. SimpleDateFormat keeps mutable Calendar state during `format`, so two threads formatting at once can interleave and yield wrong fields or exceptions. I'll wrap it in a ThreadLocal whose `initialValue` builds the same pattern, with the "yyyy-MM-dd'T'HH:mm:ss.SSS000000'Z'" literal zero-padding and Locale.US, and sets the UTC zone. `formatUtcIso` then calls `get()`.

I'm choosing ThreadLocal over synchronizing on the shared instance so callers don't contend. Switching to java.time's DateTimeFormatter would also work, but it may not be available on every platform this project targets, and this keeps behavior identical. The comment needs rewording to match. A test should check that the exact output string is unchanged for a known Date. It should also format many distinct dates from several threads at once and assert each result matches its expected value.